Pulling a backup from Google Drive does nothing useful today. The "pull from Drive" action in settings only checks whether an account is signed in and shows a message if not; a signed-in user gets nothing. Restoring from Drive should actually work: fetch the backup the last push uploaded and bring it to the device so the normal backup import can read it, and also fetch the provider credentials that were pushed. Failures should be reported clearly: not signed in, sign-in failed, no backup on Drive, or network trouble. Pulled passwords should not be left behind on the device.

Right now DriveBackup can push a backup and credentials, and it already has helpers to find a file id on Drive by name and to download a file by id. Nothing uses them for a pull. In MainViewModel, pullFromDrive goes to driveTransfer, which only sets the signed-out message when no account exists and otherwise returns silently. So the pull was never built; it isn't a broken path.

I'm adding two suspend functions to DriveBackup. pull gets a token the same way the push code does. A missing account gives "drive_not_signed_in" and a failed token lookup gives "drive_auth_failed". It then looks up streamvault_backup.json, downloads it into a fixed file in the cache dir, and returns a DriveBackupArtifact with the file's Uri string and length. The existing import can take that path instead of reading the Drive stream itself. It also records lastPullAtMs on the drive flow. pullCredentials does the same lookup and download for streamvault_credentials.json and parses the JSON array into ProviderCredentials, with a null password when the field is null. A missing file gives "drive_no_backup" or "drive_no_credentials". A false result from downloadFile and any IOException both map to "drive_network". The credentials file is deleted in a finally block, so it never stays in the cache, even when parsing fails.

On edge cases, a malformed credentials JSON throws a JSONException. That isn't caught here, so it propagates to the caller, and the finally block still removes the file. I'll leave that as is for now, but it's worth a look. The backup file is overwritten on each pull because the name is fixed.

Other code has to change too. pullFromDrive in MainViewModel now runs DriveSyncAction and reads and clears the message and draftUrl from the drive state. It then sets the default import plan and opens the URL. pushToDrive keeps its own signed-out message. DriveSyncAction switches to app.backup's SignedIn and DriveBackupArtifact. Tests should pin down each error code, that a successful pull returns the cached file's Uri and length and updates lastPullAtMs, that null passwords parse as null, and that the credentials file is gone afterwards.